The creator user page does not compile right now. Several classes outside `CreatorUserFragment` work on the fragment's behalf: the event-track provider that handles item deletes, and the view-model factory producers that take the fragment as an argument. They need the fragment's loading and empty state, skeleton state, view models, adapters, delete callback and UI helpers, but the fragment keeps all of these private. The delete path also hands a possibly-null model to a callback that needs a non-null one. The page should build again and behave exactly as before, without exposing the fragment's internals beyond its own module.

The fragment keeps its whole working state private. That covers `isNotEmpty`, the skeleton flags, the three view models (`creatorPickViewModel`, `creatorDetailViewModel`, `creatorUserFollowViewModel`), `deleteItemClick`, both adapters and the helpers `setEmptyUI`, `showSkeleton`, `hideSkeleton` and `setDeletedUI`. Yet code outside the class is written against these members. `HolderEventTrackProvider` takes the fragment in its constructor and calls `fragment.deleteItemClick`. The view-model delegates get their factories from classes like `CreatorUserFragmentCreatorPickViewModel2(this)`, which probably read fragment members too. Kotlin blocks all of that access, so the module fails to build.

I see two ways out. I could pull that logic back into the fragment, or give each helper narrow lambdas in place of the fragment reference. Both mean reshaping code that is already laid out around "helper gets the fragment", and both risk changing behaviour. The smaller fix is to loosen visibility on exactly the members the helpers touch. I'll use `internal`, not public, so the state stays inside the module and the fragment's outward API doesn't grow. Members nothing outside uses stay private: `firstVisible`, `isLoading`, `emptyPageHint`, `popWindow` and `skeleton` itself.

The delete path has its own type problem. In the `"creator_idea_item_delete"` branch, the provider casts `data as? CreatorTypeModel` and passes the nullable result straight into `deleteItemClick`. That lambda is typed `(CreatorTypeModel, Boolean) -> Unit`. I'll keep the lambda's non-null parameter, because `deleteIdeaItem` needs a real item. Instead the call site will unwrap both values: it only invokes when `view` is a Boolean and `data` really is a `CreatorTypeModel`. If the payload is anything else, the delete is skipped rather than crashing or deleting the wrong thing. Along the same lines, the no-op `IdeaDetailActivityFollowUserCallback` needs its id parameter to be `Long?` to match the callback shape the follow service expects. `PickUtil` also needs its follow helpers, so the detail screen's follow button has something to call. That helper falls back to 0 for the user id when the model or its creator hasn't loaded.

Behaviour inside the fragment stays as it is. `deleteItemClick` still calls `setDeletedUI()` first, then sets `creatorPickViewModel.pages = 0`, then deletes. Per its comment, that reset means the page count logged in onDestroy starts over after a delete. `setDeletedUI` still switches to the empty UI when `itemCount - 1 == 0`, that is, when the item being removed is the last one. `footerAdapter` still reads `isNotEmpty` through its lambda, and `setEmptyUI` still returns early when `frameLayout` is null.

I still need to check the remaining helper and factory classes, and confirm they only use members I'm opening up. If one reaches something still private, like `skeleton` or `isLoading`, I'll open that too rather than guess. Any other "changed" files belonging to this screen need the same check.

For tests, the first bar is that the module compiles. Then a delete event whose payload is a `CreatorTypeModel` should reset `pages` to 0 and call `deleteIdeaItem` with the right waterfall flag. When the deleted item is the only one, the empty UI should show. A delete event with a non-model payload or a non-Boolean view should do nothing at all. The follow helper should do nothing when the service is missing. On success it should update `is_follow` on the current model and post a `FollowUserEvent` carrying the inverted flag.